The view-binding code in our fragments casts every `findViewById` result to a concrete view type, even though the call already returns the type the field needs. The casts add noise and trigger redundant-cast warnings in lint and the IDE. Drop them across the fragment binding code, starting with `SavePowerFragment2.bindViews`, without changing which views are bound or how they behave.

In `bindViews`, each field is assigned through an explicit cast: `(ImageView)` for `accurateIcon`, `manualIcon`, `normalPowerIcon` and `lowPowerIcon`, and `(TextView)` for the label and title fields. `powerSwitch` is already assigned without a cast, so the file mixes both styles. Since `findViewById` is generic in its return type (API 26 and up), the compiler infers the target from the field's declared type. The casts add nothing and only produce redundant-cast warnings. I'll remove them and leave the ids, the listener wiring and the order of calls unchanged. The same cleanup applies to `SavePowerFragment`, `MapNavigationMenu`, `RegisterActivityFragment` and probably other binding sites, so I'll do them together for a consistent style.

The one risk is a mismatch between a declared field type and the actual view in the layout. Today that fails with a ClassCastException at the cast. Without the explicit cast, inference inserts a checked cast at the same point, so it still throws on assignment. The behavior is the same, and I'm not introducing view binding or a library, since that would be a much wider change. I still need to confirm the compile SDK is at least 26, or the generic signature won't exist. There is no logic change, so a test only needs to check that the fragments still inflate and the click listeners still fire.